The voicemail provisioning step still depends on the desugared `j$.util` Objects/Optional helpers and on an opaque logger type whose level methods have single-letter names. This is unlike the code around it, and it leaves unclear which log level "network available" and "retrieving SPG URL" are written at. The step should use the standard `java.util` types and the named Flogger API, with logging behaviour unchanged.

In the network-available branch of `VvmProvisionFunction`, the code reads `AccountSubscriber.LOGGER` as an `aiio` and gets a log API through `logger.b()`. It does this twice, once for "provisioning: network available" and once for "retrieving SPG URL", and hands each result to `LogUtil.log` together with the site metadata. Nobody can tell from `b()` what level that is. Sibling classes are moving to `GoogleLogger` with `atInfo()`, `atWarning()` and `atSevere()`. They are also dropping the `j$.util` backports for `java.util.Objects` and `java.util.Optional`. Mapping `b()` to `atInfo()` keeps the level these messages were logged at, as I read that mapping. I keep `LogUtil.log` and the `aijl` and `aijo` metadata types as they are, rather than rewriting the call chain as `withInjectedLogSite(...).log(...)` the way other files do. That keeps this edit small. It still needs a check that `atInfo()` returns something assignable to `aijl`.

The network handle is still read once and shared by the request builder, the subscribe step and the retry step, and nothing here should change that. Other places have to agree with this change. `AccountSubscriber.LOGGER` must actually be declared as a `GoogleLogger`, and any remaining `Optional` or `Objects` calls in this class must compile against `java.util`. A test should check that both messages still come out at INFO with the same site details, and that provisioning still runs on a single network.